On the home screen, rotating the device while the "update available" or notification message dialog is open leaves a broken copy of the dialog. It has no message or button handling, and it can end up stacked with a fresh, working copy. After rotation, only one working dialog should be shown.

Right now HomeActivity builds a new dialog each time it wants to show the "update_available" or "notification_message" prompt. It sets the message (and, for the update prompt, a listener) on the instance and calls show with that tag. After a rotation, the FragmentManager restores the old dialog fragment on its own. The message and listener were only set on the old instance, so they don't survive, and the restored copy comes back blank and unable to react. Then the activity shows its new instance on top of it.

The simplest fix is to look up any fragment already under the same tag and remove it in the same transaction that shows the new one. The fresh, fully configured dialog then replaces the stale one. The alternative is making SimpleDialog persist its message and listener through arguments or saved state. That means changing the dialog class, and a listener can't be serialized anyway. When nothing was restored, the lookup returns null and the flow stays as it is. A test should rotate while each dialog is open and check that exactly one dialog with the tag exists and that it shows the message.